The app-list screen misbehaves whenever a feed does not have exactly the expected number of apps, or when a category is revisited. Apps past the fourth one in either grid do nothing when tapped, and a feed with fewer than four apps shows no names or images, or crashes the "More Apps" screen. Reopening a category that is already cached leaves the title unset. A load that fails partway gets cached as if it were complete, and every resume adds another banner ad. Each grid should show and open whatever apps it has, titles should always appear, and only complete loads should be cached.

Right now the two grids' click listeners only open the Play link when the position is at most 3, so anything from the fifth item onward in gridView1 or gridView2 is dead. The adapters have the opposite problem: they only bind the image and name when topApps or bottomApps has at least four entries, so a shorter feed leaves every cell blank. Both checks assume a fixed count of four, and that assumption is what breaks once real feeds vary.

The fix for both is to tie the check to the actual list. In the listeners I will compare i against topApps.size() or bottomApps.size(). That still prevents a tap from reaching past the end of the list, and it lets every real item open. In the getView methods I will bind whenever the list is non-empty and not require four. The adapters index by position, so this only holds if their getCount matches the list sizes. That still needs a look, because a count fixed at four would bring the crash back.

The "More Apps" branch in the load task's completion code copies the first four cached apps back into topApps with a loop that runs to 4 no matter what. If a feed has three apps, that loop probably throws. I will bound it by both 4 and AppCache.moreApps.size(). The loop above it, which moves the overflow into bottomApps, probably starts at index 4 and just does nothing on a short feed, but I want to confirm that when I touch it.

Caching is the second issue. The completion code fills AppCache whenever the task was not cancelled, even if the load did not succeed. Its boolean result is probably false when only part of the data came in. A partly filled cache list is no longer empty, and each category only loads when its cache is empty, so a bad load would never be retried. I will run the whole category switch only when the result is true. That also skips the "More Apps" reshuffle on a failed load, which seems acceptable, since that data is not worth keeping either. Separately, each category sets its title inside the empty-cache branch, so a cached revisit shows no title. I will move each setText to the top of its case so it runs either way.

The banner is the last piece. onResume calls showBannerAd whenever the device is online, and each call probably adds another ad view to the banner FrameLayout. I will only call it when that layout has no children yet. I prefer this to a separate flag because the view hierarchy already records whether an ad was attached.

Tests should pin down these cases. A tap at position 4 in the lower grid of the live-wallpaper category should start an intent for the fifth app, and the old test that expected nothing at index 4 has to go. A "More Apps" load whose feed holds only three apps should finish with a true result, with topApps holding exactly those three. Ideally I would also check that a failed load leaves the cache empty, that a cached revisit still sets the title, and that resuming twice leaves a single banner child.